PostListLambda, along with several sibling composable lambdas, types its modifier as an opaque `a3.t_2`. That name tells a reader nothing. It also makes it hard to check that callers really pass a Compose Modifier. I want the modifier field, the local cast in the card-rendering branch, and the constructor parameter typed as the real Compose `Modifier`, so the code reads clearly and type-checks against the framework's API.

Today PostListLambda holds its modifier as `a3.t_2`. The mode 0 branch of invoke casts `this.modifier` to that type before handing it to the card rendering, and the mode 0 constructor accepts an `a3.t_2` modifier. The type is unclear on its face, but everywhere it is used it plays the role of a Compose `Modifier`. I'll retype the local cast and the constructor parameter as `androidx.compose.ui.Modifier`. The same needs doing in PostCommentHandlers, PostActionHandler, ChatMessageRowContent, LabeledSectionContent, RenderPostLambda, RenderStateLambda and TextFieldWrapper's outer modifier. RenderStateLambda also gets its icon typed as `ImageVector`. I'm keeping this as a pure type substitution, with no bridging or wrapper, so runtime behaviour doesn't move.

The other constructors and the declared type of the stored modifier field need a look. The `m2.u_2` composer cast stays as it is for now. So does TextFieldWrapper's separate `t_2` modifier, which is probably a different type and should not be swept up blindly. Every call site that uses the mode 0 constructor of PostListLambda must now pass a real `Modifier`, or it won't compile. A compile of the whole module is the main check. A render test of a post card in mode 0 should confirm the modifier still reaches the card unchanged.